The navigation drawer listener and related UI code pass raw integers (0, 1, 8) to Android view APIs, and only comments explain what they mean. Readers have to look up or trust those comments. Use the framework's named constants instead, so the intent is clear without comments and stays correct.

When the drawer opens, NaviDrawerListener calls setDrawerLockMode(0) on the layout it gets from NaviCategoryActivity.c(). When it closes, after resetting state through f(), b() and g(), it calls setDrawerLockMode(1). A comment above each call explains the number. The named DrawerLayout constants say the same thing. LOCK_MODE_UNLOCKED replaces 0, and LOCK_MODE_LOCKED_CLOSED replaces 1, which keeps the drawer closed and blocks opening by swipe. Swapping them in changes no behaviour and lets me drop the comment on the open path. On the close path I keep a shorter comment, because the effect of blocking swipes is worth stating.

I could replace the numbers with local constants, but the framework constants are the canonical source, so there is no reason to define my own. DrawerLayout is already referenced through the interface it implements, so no new import is needed. NaviDataListener also passes a bare 8 to setVisibility. That should become View.GONE, which means adding an import of android.view.View. Other files probably use raw values the same way and still need a look. Since the values are identical, the existing behaviour is the only thing a test needs to confirm.